On a store book page with no subscription credits left, the action button offers "Notify me when available", but tapping it does not register the notification the way it should: the backend should receive a purchase-notification request and the page should then show an "Available …" status. The page's observers should also stop running once its view is gone, so returning to the page does not leave stale collectors behind.

In `StoreBookFragment` the notify branch sets the action button's click to `PermissionClickListener(this, book, 0)`. The updated page test expects a POST to `/store/purchase_notifications/` and a status line starting with "Available ". That listener probably stops at the permission step, or calls a different endpoint, and never drives that status. I will send the click through `StoreActionClickListener` with the same arguments, so the same action that handles the other store actions registers the notification and updates the status. I still need to check how it behaves when POST_NOTIFICATIONS has not been granted. The test grants it, so that path stays untested.

The observers have a separate problem. `SetupObserversCollector(...).observe()` runs in the fragment's `lifecycleScope`, which outlives the view. After a trip through the back stack, `onViewCreated` starts a second collector, and the first one keeps writing to a destroyed binding. Using `viewLifecycleOwner.lifecycleScope` ends each collector with its view. `StoreFragment` has the same pattern with `StoreObserverSetup` and needs the same fix. The test should check the button text, then the status text after the click, and then the request path.